The expert list adapter for games is hard to read and maintain. Its bind override, the label list update, the context lookup, the price text styling and the debug log all go through short names like `g`, `y`, `j`, `a0_2.a`, `s_2.a`, and the `SpanUtils` fields `a`, `h`, `d` and `e`, whose meaning is unclear. I want the adapter written against the normal, named APIs of the adapter library, the utility library and our image loader. Each row must render exactly as today: avatar, labels, game name and icon, and a price where the amount is 12 in gold and "coin/unit" is 10 in grey.

Right now the adapter binds each `Expert` row through an override called `g(holder, item: Any?)`. It fills the label list with `labelAdapter.y(item.label)` and gets a context with `j()`. It builds the price string by calling `a`, `h` and `e` on a `SpanUtils` and assigning its field `d`, and it converts sizes with `a0_2.a(...)`. The debug line goes through `s_2.a(tag, ...)`. None of these names says what it does, so anyone reading the binding has to guess. The inline comment about span colours is the only thing that explains the price block.

The fix is to express the same steps through their descriptive counterparts. The bind becomes `convert(holder, item: Any)`, which is the hook `BaseQuickAdapter` expects. The label list uses `setList` and the context comes from `context`. Dimensions use `SizeUtils.dp2px`, and logging uses `LogUtils.d` with the same tag and message. For the price I start from `SpanUtils.with(priceTv)`, then `append`, `setFontSize(..., false)` and `setForegroundColor` for each part, and finish with `create()`. This keeps the order the comment describes: each colour is applied right after its own span. For images I switch to our loader's `loadAvatarFromView` and `loadPlain`. I could have added comments beside the old calls, but that leaves the unclear names in place. It also does not match the named override the base adapter defines, so renaming the calls themselves is the better route.

I need to watch a few edge cases. The `item` parameter on `convert` is non-null, so the `item as Expert` cast remains the only type check, and a wrong row type still throws as before. Labels are only pushed when `item.label` is not null or empty. Because a fresh `ExpertLabelAdapter` is created on each bind, an empty label stays an empty list and shows no stale data. `user_data` access stays null-safe through `?.` for the avatar, the online text and the log message. The two `setFontSize` calls pass `false`, so the sizes stay in pixels after the dp conversion, just as before.

Other code has to line up with this. `loadAvatarFromView` and `loadPlain` need to exist on `ImageLoader` with the argument order used here, and that still needs a look. `setList` probably wants a mutable collection, which fits response types moving to `MutableList`, such as `SearchFriendResp.list`. Other adapters and listeners in the project may still use the unclear names. Friend checking, for example, moves to the `isChecked` property. Those files should be checked so the project compiles as a whole.

A test should bind one `Expert` and check the rendered row. The price text should be the amount plus a space, then the coin string, a slash and the unit. The first span should be 12dp in `#FFC88D` and the second 10dp in `#BBB7C5`. `gameTv` should show `game_name`, and the label adapter should hold the labels when present and stay empty when they are null. The log call should still emit the online status and value under the adapter's tag.